When share data is requested twice and the edit view was never opened, the second request replaces "text" with the contents of an input the user never saw. Text filled without UI should be kept until the edit view has actually been shown.

Today `getShareData` in this live share provider fills `shareParams` on the first call. On any later call it reads `commentInput` and writes that into "text". The only check is whether the map is empty. It never asks whether `getEditShareView` ran. So a second headless request, such as sharing to another platform, takes text from an input that was never shown and was never reset from the filled params. That input may be empty, stale, or possibly not set up at all. I want the input read only after the edit view has been shown. A boolean set in `getEditShareView` after `fillShareParams(true, -1000)` says this directly. Checking `commentInput` or `shareView` for null would not, because those may exist before the view is shown. The first-fill path and the tag 22 mini-program behaviour stay as they are.

The same pattern exists in the other providers, so each one needs the same guard. That includes the URL, playlist, chat room, program, voice and JS-bridge providers. The edit-based ones can share a protected field in `BaseEditShareProvider`. The flag is never reset, so once the view is shown, edits are picked up on every later call. A test should cover three cases. Two `getShareData` calls without the view keep the filled "text". After `getEditShareView` and an edit, "text" follows the input. In ChatRoom, "title" is also left untouched until the view is shown.